When a user sends a reply, it only shows up if an older copy of it (same pid) is already in the reply list. A new reply never appears, and the "no reply yet" placeholder row stays on screen. The reply just sent should appear at the top of the list, replacing its older copy or the placeholder.

Today replaceItem walks the items forward and looks for a ReplyToMeModel whose pid matches the incoming reply. It overwrites that one slot, notifies and returns. If nothing matches, which is the usual case for a freshly sent reply, the method does nothing. That also leaves the placeholder row, the ReplyToMeModel with pid "-2", in the list.

I'll change it to drop every ReplyToMeModel whose pid equals the reply's pid or is "-2", then put the reply at index 0 and call notifyDataSetChanged once. The loop runs backwards so that removing an item doesn't shift the indices still to be checked. It also no longer stops at the first match, so duplicates go too. Callers that relied on in-place replacement will now see the reply move to the top, so those call sites probably need a look. A test should cover three cases: a brand-new reply in an empty list replaces the placeholder at position 0, a reply with an existing pid leaves one copy at the top, and other rows keep their order.